In the short-video discovery list, pulling up to load more fetches the next page, but the new items do not show. They appear only when the list happens to rebind, for example after scrolling or coming back to it. Paging feels broken to users. Items loaded by load-more should appear as soon as the request finishes.

Right now setAdapter in Find_DuanVideoFragment builds the DuanVideoAdapter as a local variable. It passes in the same lists (id, content, video_imageList, userName_space, the counts) that the load-more callback later appends to. That callback parses the JSON, appends to those lists and calls toload.finishLoadmore(), but it never tells the adapter. The adapter's item count and bound views go stale until something else forces a rebind. Because the adapter reference is local, the callback has no way to reach it.

I will keep the adapter in a field and call notifyDataSetChanged() after finishLoadmore(). A ranged notifyItemRangeInserted would need the old size recorded before parsing, and it would be wrong if parsing throws partway. The full notify is simpler and robust for a one-column list. The sibling fragments share this pattern and need the same fix. A test should load page two and check that the adapter count grows right away and the new rows are visible. It should also check that a JSON error still leaves the list consistent.